The node-screen tests tap the "添加照片" cell of a photo grid through their own private walk over the window's views, collecting visible `gv_image` grids and clicking the last item. That duplicates lookup and click logic the shared app driver should own, and it drifts from how other tests find views. Tapping the add cell of the n-th shown grid should go through the driver's common lookup and item click.

Today `addCell` walks the decor view recursively and skips anything not `VISIBLE`. It collects every `GridView` with id `gv_image` in order, picks the one at index `grid`, and calls `performItemClick` with the child at position adapter count minus one. Then it settles for 800. That needs the `ViewGroup`, `ArrayList` and `List` imports and a private `grids` helper. Other test classes have similar hand-rolled tree searches, such as the detail test's `list` and `clickRow`. So the need is one shared way to say "the n-th shown view with this id" and "click item k of it", instead of each test keeping its own.

I'll reduce `addCell` to a single call. It finds the grid by the indexed selector "gv_image#" + grid, reads `getCount() - 1` for the last position, and clicks that item through the driver's `item`. Then the helper and those three imports can go. I still need to check a few things in the driver. Does its indexed lookup count only visible grids, in tree order, as the old walk did? Does `item` settle after the click the way the old 800 wait did? Does it handle a last child that isn't laid out yet? The tests that add photos to each grid should still open the picker for the correct grid, including where several grids are shown together.